The global setting that holds the chosen audio quality is named `qualityLevel`. That name is vague: it sits next to other settings like `heightLimit` and does not say it is about audio. It should be renamed to say it is the audio quality, so readers stop confusing it with other quality or level settings. Playback behaviour must stay the same.

In the player service, `AppConfig.qualityLevel` is read from the `setting_app` preferences under the `audio_quality` key, with a default of 1. It is later passed to `mediaItem.urlFor` to pick which track URL to play. So the field only ever means audio quality, but its name hides that. The stored key is already `audio_quality`, so the clearest fix is to rename the static field to `audioQuality`. Matching the preference key keeps things consistent. Adding a wrapper or getter would leave the vague field in place.

The rename has to cover the declaration in AppConfig, which keeps its default of 1, and both uses in this service. Every other reader or writer of `qualityLevel`, such as a settings screen, probably needs the same update. The compiler will flag any I miss. The preference key and its default stay unchanged, so saved user settings carry over. A test should check that a stored `audio_quality` value still reaches `urlFor` when a track is built.